When the splash ad loses a bidding round, the loss notification sent to the GDT (qq.e) SDK carries the ADN id and loss reason under keys the SDK does not recognise. The SDK therefore never sees why the ad lost or which network won, so loss reporting for bidding is broken. The notification should use the keys the SDK actually reads.

In the loss branch of the bidding-result handling in CustomerSplashAdapter, bidding_map is filled with the literal strings "IBidding.ADN_ID" and "IBidding.LOSS_REASON" as keys. Those strings are the source text of constant references, not the constants' values. The SDK looks up its own key values, which are probably plain short strings and not these dotted names. So sendLossNotification passes a map the SDK can't interpret. The loss reason is still chosen from loseReason, 1 and 2 map straight through and anything else becomes 10001, the custom error code. That part is fine. Only the keys are wrong.

The fix is to use the real constants, IBidding.ADN_ID and IBidding.LOSS_REASON, which needs an import of com.qq.e.comm.pi.IBidding. Hardcoding whatever string values they resolve to would also work, but it ties us to SDK internals. Referencing the constants keeps us correct if the SDK changes them. The win branch fills bidding_map before sendWinNotification, and its keys still need a look for the same mistake. A test should check that after a loss with each loseReason the map holds "2" under IBidding.ADN_ID and the expected code under IBidding.LOSS_REASON. It should also check that nothing is sent when splashAD is null.